The login-required settings panel still calls VariableStore by its descriptive login accessors, but the store now exposes that setting under its numbered option-flag accessor. The panel should read and save the same stored setting through the store's current interface so the project builds and behaves unchanged.

Today the LoginRequiredPanel constructor reads VariableStore.isLoginRequired() to set the initial state of loginCheck. saveLoginOption() passes loginCheck.isSelected() to setLoginRequired(), and its comment notes that nothing takes effect until the next start. The same kind of rename is happening across the other callers: CostAutoUpdatePanel moves to option flag 36, ReceiptMethodPanel to value 38, and the customer-field alerts to flags 13 through 19, 21 and 22. That tells me the login flag belongs in slot 37. I am changing only the accessor names, not adding an adapter, so that every caller uses one naming scheme.

The risk is pointing at the wrong slot. I still need to check that isOptionFlag37 and setOptionFlag37 back the same stored value the old login accessors did. Whatever reads this flag at startup probably also needs the same rename. A test should pin down that a stored true or false shows up as the checkbox's initial state, and that saving writes back to that slot.